Downloading an image by URL opens an HttpURLConnection, and that connection is never released. This holds whether the download succeeds or fails. Repeated image loads can therefore keep sockets and resources held longer than needed. Each connection should be released once the image has been read or the attempt has failed.

The download method in ImageLoader2 first returns null for an empty or blank path. Inside a try block it then builds a URL, opens an HttpURLConnection, and sets a 10000 ms connect timeout and a read timeout. It reads the bitmap into bm and returns bm after the try. An IOException is printed and makes the method return null. In no path does the method ever call disconnect, so the connection's resources stay with the system until it happens to reclaim them.

I'll move the declaration of conn above the try and initialize it to null, then call disconnect in a finally block. The finally runs on the success path, on the IOException path, and on any other early exit. The null check covers the case where new URL or openConnection throws before conn is assigned. Calling disconnect in the catch as well would duplicate the logic and miss the success path. The stream the bitmap is decoded from probably also needs closing, so I still need to check that part of the method. A test should confirm that disconnect runs after both a successful fetch and a failed one, and that bm is still returned.